The profile screen test only checks the user card and the theme switch. It never checks that tapping the "devices" entry or the "logout" entry actually calls the matching callback. A miswired argument in ProfileScreenRoot could therefore slip through unnoticed, for example with sign-out bound to the wrong action or to nothing. I want the existing profile test extended so that it also taps those two entries and confirms that each fires exactly its own callback, in the order they were tapped.

Today `showProfile` passes empty lambdas for every ProfileScreenRoot callback except the last one, `onThemeChanged`. The test counts calls to that one in a local `themeChanges` variable. Nothing records whether the devices or logout entries do anything. ProfileScreenRoot takes a long run of positional lambdas, so swapping two of them is easy, and the current test would not notice.

Rather than adding a named parameter per callback, I'll keep one list in the test class, `called`, and have each tracked lambda append its name: "devices" for the second lambda, "logout" for the second-to-last, "theme" for the last. The remaining callbacks stay empty. Checking the whole list after each step is stricter than counters. It catches a tap that fires the wrong callback, or an extra one, and it pins the order. With this in place, `showProfile` no longer needs its `onThemeChanged` parameter, so I drop it. Its other callers probably pass no callback and are unaffected, but that needs a quick look.

In the test, after the theme click I wait until `called` equals exactly a list holding only "theme". The existing checks stay as they are: the persisted "LIGHT" pref, and `MainActivityViewModel` on a fresh activity. Then I scroll to and click the text for `R.string.devices` and `R.string.logout`, and wait for the list to equal theme, devices, logout. I use `performScrollTo` because the entries may sit below the fold. I look up the labels from string resources rather than hardcoding them, because the test depends on those resource ids existing. I'll rename the test to reflect that it now also covers devices and sign-out.